Tidy up the sign-up screen without changing what it does. The code carries noise that makes it harder to read. HTTP method literals are upper-cased at runtime even though they are already upper case. The activity is pointlessly cast to Object when the permission helper is built. The field reads are wrapped in redundant parentheses. The sign-in screen should get the same cleanup.

In SignUpActivity, the country-list request and the registration request set their method with "GET".toUpperCase() and "POST".toUpperCase(). Both literals are already upper case, so the call does nothing except imply the value could vary. The permission helper is created with new l_2((Object) this). In p(), nameField, emailField and passwordField are each read through needless parentheses. None of this changes behaviour, but it obscures intent. I plan to assign the plain literals, pass this directly, and drop the parentheses.

The one thing to check is the l_2 constructor. If it has overloads, removing the Object cast could pick a different constructor. I need to confirm that this still resolves to the same one, probably one taking Object. SignInActivity has the identical cast, so it gets the same edit. I'll also rename its oddly named moviess Intent in openMainScreen to intent. Because nothing functional changes, a test only needs to confirm that sign-up and sign-in still send GET and POST with the same timeouts and parameters, and that permission callbacks still reach the activity.